The injector for the OTP verification fragment writes to fields called eventHandler and viewModelCreator, but those are not the fragment's field names. The fragment's navigator and view-model factory must be filled in, so the OTP screen builds and receives its dependencies.

Today both static methods assign their argument to fields named after the parameters: injectVerificationOtpFragmentDependency sets fragment.eventHandler, and injectVerificationOtpViewModelCreator sets fragment.viewModelCreator. The fragment probably holds these dependencies as navigator and viewModelFactory, so the assignments either fail to compile or target the wrong members. Other injectors in this round have the same mismatch, such as UnlockProfileDialogInjector writing viewModelFactory where the field is unlockProfileDialogViewModelFactory. I only retarget the two assignments. The method names, parameter types and parameter names stay as they are, because callers probably invoke these methods by name, and renaming them would spread the change further.

I still need to check that the fragment's navigator field accepts an OtpEventHandler and that viewModelFactory accepts a VerificationOtpViewModelCreator. The doc comments describe the parameters and the replace-on-repeat behaviour, which holds as it is. A test should pin down that each call stores the exact instance it is given. It should also check that a second call to the creator method replaces the earlier value.